Several identifiers across the mod's mana and particle code are misspelled. In this file the particle call is doRenhderParticle. The transfer method's parameters are named manaIManaHandleType (which is actually an IControl) and iManaHandleFormControl. Elsewhere there are geiAllOperation, getlockItems, consumeMnan, I_PLAYER_RMANA and I_MANA_HANDEL. These names make the code hard to read and search, and they invite copy-paste errors. Rename them to their correct spellings consistently at every declaration and call site, including tests. Behaviour stays unchanged: mana transfers, particles, binding and item collection must work exactly as they do now.

Right now each ManaHandleType constant (NO, CONTAINER, ADD, EXTRACT) overrides doing(IControl, IManaHandle, IManaHandle). The first parameter is named manaIManaHandleType even though its type is IControl, and none of the bodies use it. The second is iManaHandleFormControl, where "Form" should be "From". The shared generate helper ends by calling GenerateParticle.DIFFUSE.doRenhderParticle, which has a stray h in "Render". None of this is a runtime bug. The names just mislead anyone reading the transfer logic, and a search for "render" or "fromControl" finds nothing.

I'll rename the parameters to iControl and iManaHandleFromControl in each override and in the IManaHandleType interface declaration, so the names match everywhere. Java doesn't require override parameter names to match the interface. Still, leaving them different would defeat the point of the cleanup, and the interface's Javadoc already says "the control's own handler", which fits iManaHandleFromControl.

The particle method rename can't stay local. doRenhderParticle is probably declared on the GenerateParticle enum, so renaming it to doRenderParticle breaks every caller until they are updated. I know of callers in Control (TRANSMIT_ITEM, GATHER_VOID, GATHER), BlockCollect, BindStaff and the client test. There may be more, so I'll run a project-wide search before I consider it done. The same applies to the other misspellings I'm fixing in the same pass:
- geiAllOperation becomes getAllOperation.
- getlockItems becomes getLockItems on INeedItem and its implementers.
- consumeMnan becomes consumeMana on IControl.
- The capability constants I_PLAYER_RMANA and I_MANA_HANDEL become I_PLAYER_MANA and I_MANA_HANDLE.

The capability fields are Java constants, so renaming them should not touch any registration key or saved data. I still need to check that nothing derives a string or ResourceLocation from the field name.

I'll rename rather than keep deprecated aliases. This is an internal mod with no outside API consumers that I know of. Aliases would leave both spellings around and make later searches ambiguous, while the compiler will catch any missed call site.

The transfer arithmetic must not move. CONTAINER takes half the control's max by integer division. Above that point it pushes min(stored − half, the handler's remaining room) and charges only what addMana reports as accepted. Otherwise it pulls min(max(half − stored, 0), the handler's stored mana) and credits only what was extracted. ADD pushes min(remaining room, control's stored mana). EXTRACT pulls min(handler's stored mana, control's remaining room). Every branch spawns a particle only when the moved amount i is greater than zero, and the direction depends on the branch. The rename swaps tokens inside these expressions, so I have to check that no argument order changes, especially in the generate calls, where source and target swap between branches.

For tests, the existing client test already exercises BIND particle rendering and reads max mana through the handle capability, so it should compile and pass unchanged once its references use the new names. A transfer test worth having uses a control with max 1000. With 800 stored, CONTAINER should push up to 300, limited by the handler's room. With 300 stored, it should pull up to 200. A zero-amount transfer should produce no particle. These outcomes should come out identical before and after the rename.